Track definitions sent to the server and read back do not keep every part of their triggers. A movement trigger that has an AND term attached, or a containment trigger that names its container by numeric id and has an OR term, should come back with the same values and nested terms it was saved with. Right now only a single OR term on an update trigger is checked. Callers building compound or id-based triggers need these to round-trip reliably.

The round-trip test in AesClientTrackImplTest builds one trigger of each kind (absence, battery, chokepoint, containment, emergency, movement, update), wraps each in its own AesTrackDefn named "defn" plus its index, saves them, then reads the group back and checks fields per index. The only compound term it covers is the update trigger's or(absence). Nothing covers the AND side of a term list, and nothing covers a containment trigger identified by setContainerId rather than whatever the existing containment instance uses. Those are the cases I am making work, and the related serialisation code probably needs a look so that the and-term list and the container id are written and parsed the same way the or-term list already is.

I am extending the existing fixture rather than writing a separate test because the loop already handles saving and indexing. The movement trigger gets movement.and(battery), and the check after reading asserts that getAndTermList().get(0) is an AesTriggerBatteryLife. A new AesTriggerContainment byId with container id 7 and or(absence) goes last in the array, so it lands at index 7 and none of the earlier positions (the update trigger stays at 6) move.

A couple of edge cases matter. The battery and absence objects are reused as nested terms while also standing as their own top-level definitions, so the encoder must not drop or alias them. The test should pin down three things: that the nested term's class survives, that getContainerId returns 7, and that the or-term on the id-based containment is an AesTriggerAbsence.